Two audio recorder tests in MediaCardsTest each repeat the same setup: grant the microphone permission, run the recordAudio controller, wait until the AudioRecorderFragment card is shown and resumed, then take the card. The grid tests in the list card suite have the same kind of copied setup. Keeping identical waits in sync by hand is fragile. Each test should get a ready recorder card in one step and keep only the assertions it actually cares about.

Today audioRecorderCardRecordsAndHandsTheFileOn and audioRecorderStoppedWhileRecordingRecordsAgainOnItsNextStart both grant RECORD_AUDIO through shadowOf on the application and call runController(main, "card_media", "recordAudio"). Both then waitFor shownCard(main) to be an AudioRecorderFragment that isResumed. The second test also casts the shown card to use it later. I want one private static helper that does these steps and returns the cast fragment. Returning the card rather than nothing suits the second test directly. The first test can ignore the return value and keep looking up the record button through shownCard(main).getView(), so the rest of its body is unchanged.

I keep the permission grant inside the helper. Both callers need it, and the helper's name and Javadoc should make it clear that the microphone is granted. A test of the permission-denied path would therefore not use the helper. Login stays outside, because the tests own the user they log in as. The cast is safe because the wait condition already checks instanceof. The grid tests get the matching showGrid helper, which returns the RecyclerView after its five children appear. No behaviour changes, so both recorder tests should still pass with the same assertions. That is the check.